The storm animation can run away. After it is stopped and restarted, the cloud counter can skip past its reset point and keep growing, so the loop never wraps. Each surface change also reloads the textures without freeing the old ones, leaking GPU memory.

In onDrawFrame, _count advances by 24 and resets only when it exactly equals 600. The existing comment says this works because 600 is a multiple of 24. But the stopped state probably leaves _count at 300, which is not on the 24 grid. From there the counter steps past 600 and never matches, so the animation breaks. Changing the test to >= 600 wraps any value. I do the same for _storm against 300 so one stray value cannot stall that loop either. I update the comment to explain why a range check is used. Forcing _count back onto the grid would also work, but that is fragile if the stop value changes.

onSurfaceChanged loads cloudTexture, rainTexture and thunderTexture every time it runs, and the old handles are overwritten. I delete the three handles with glDeleteTextures before reloading. On the first call the handles are probably still 0, and deleting 0 is ignored. A test should start _count at 300 and check that it wraps. It should also check that repeated surface changes do not pile up texture handles.